The composable singleton holder objects have names that contain a dollar sign and so need backticks, like `ComposableSingletons$UsageKt`. These names are awkward to type and reference, and tooling and lint handle them poorly. Give every holder an ordinary identifier so callers can name it directly.

This file declares an internal object named with a backticked `ComposableSingletons$UsageKt`. Its `lambda-2` passes `lambda-1` as the start icon of a LinkLarge, and it reaches that lambda through the fully backticked object name. The dollar sign is legal only inside backticks, so every reference has to carry them too. I am renaming the object to ComposableSingletonsUsageKt, which is the same name with the dollar sign dropped. That is easy to recognise, and it matches the plain names I am giving the sibling holders, such as ComposableSingletonsChartControlsKt and ComposableSingletonsTryAgainKt.

The self-reference inside `lambda-2` has to follow the rename, or it will not compile. Other callers of this object still need a look. The `lambda-N` members keep their backticked names, since the goal is only to clean up the object identifier.

A nearby plain object called ComposableSingletons also holds a UsageKt, and it becomes ComposableSingletonsMyPlanWidgets. ComposableSingletonsUsageKt therefore does not clash with it. The build compiling is the main check, along with any screenshot or preview test that renders the usage link.